The shared network, tracking and push libraries have renamed several calls. The home container view model still uses the old names for the business-status query, logout, push alias handling and the exit event, so it no longer builds. It should compile against the new APIs and behave exactly as before: the same requests, the same loading handling around logout, and the same event name.

Today `fetchBusinessStatus` sends `BusinessStatusApi.getBusinessStatus()`. Logout shows the loading state and calls `PushAliasManager.unbindAlias` with a callback that passes the success flag to `requestLogout`. That method runs `api.execute(LoginApi.logout())`, and its `doFinally` turns loading off. `trackAppExit` reports "merchant_app_exit" through `SensorsTracker.trackEvent`. Other callers are moving to the new names too. `HomeShellReactViewModel` now uses `queryBusinessStatus()`, tracking elsewhere goes through `track2`, and the activity's no-argument alias call becomes `syncAlias()`. So I only need to swap names here and leave the logic alone.

For logout I switch to `sendRequest(LoginApi.requestLogout())`, not a renamed `api.execute`. That matches how `fetchBusinessStatus` already sends requests. I still need to confirm that `sendRequest` returns something that supports `doFinally`, so loading is always cleared. The callback form of the alias call is now named `bindAlias`. I need to check that this is the variant that still does what the comment says, removing the alias before logout, and not a plain bind. Logout should still run whether or not that step succeeds. Tests should check four things: `requestLogout` runs for both true and false from the alias callback, loading turns off on both success and error, the exit event still uses the name "merchant_app_exit", and the status fetch uses the new query call.